The full-screen player's VPM log reports video quality by resolving the stream type through a helper in the bluray business package. That ties the player to the bluray code. The quality value should come from the cache layer's own stream-format mapping, so the player no longer depends on bluray utilities.

Today, in FullVideoHolder, when playback info is logged, I take the streamType, put it in the map for commonApi(7, ...), and then call StreamTypeUtil.getVideoQuality(streamType) to get the int that goes to commonApi(9, ...). StreamTypeUtil sits in app.tv.biz.bluray.util, so this player class imports from a bluray business package just to turn a stream type into a quality number. I'd rather use a mapping next to the other cache settings helpers such as PlatformUtil, in app.cache.disk.settings. I'll add StreamFormats.getFormatByStreamType there and swap the import and the call site.

I still need to check that the new mapping returns the same int as getVideoQuality for every stream type. That includes unknown or null types, because the quality value is sent straight to the VPM log. A test should compare the two mappings on the usual stream types and on an unrecognised one. I also need to look for other callers of StreamTypeUtil before deciding whether it can go.